The code calls Kotlin runtime helpers through short, unclear aliases such as Unit.a, Intrinsics.f, Intrinsics.c and Intrinsics.e. These are hard to read and do not line up with the real Kotlin standard library names. The wanted outcome is for every call site, this coroutine class included, to use the standard Kotlin names.

In CreateAudioFromFile, both invoke and invokeSuspend use Unit.a as the Unit value. invoke passes it into invokeSuspend and returns it, and invokeSuspend returns it after building the Audio object. The short name says nothing about its meaning. It also disagrees with the sibling classes, which are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics with the standard member names. In this file I only need to change the Unit references to Unit.INSTANCE. The behaviour stays the same: the same singleton is passed and returned. I leave the Audio construction alone, including the (int) narrowing of duration and its wrap above Integer.MAX_VALUE. That is a separate matter.

The imports at the top of this file probably still point at the short package aliases and need to move to kotlin.Unit and the kotlinx/kotlin coroutine types, as in the other files. I still need to check this. A compile of the whole project is the real check. A small test should still confirm that invoke returns Unit.INSTANCE.